The loan-folder input adapter checks each optional variable with a star-projected form of the Present check, while the other input adapters use the plain form. The difference adds noise and makes these hand-maintained adapters harder to compare. The check should match the others without changing the JSON written for Absent, Present(null) or present values.

LoanFolderInputAdapter writes loanGuid, loanAppGuid, appUserGuid and folderGuid in a fixed order. Each key is written only when its value is Optional.Present, and a Present(null) still writes an explicit null. Each guard currently uses `is Optional.Present<*>`. GuidFilterAdapter and TaskInputAdapter2 write the same check as `is Optional.Present`. Because each property is declared as an Optional, Kotlin can infer Present's type argument from the subject, so the star projection adds nothing. I'll drop `<*>` in all four guards. I'll leave the `NullableStringAdapter.optional()` calls alone. Changing the adapter choice is a separate concern from this cleanup.

The runtime check is the same either way because generics are erased, so behaviour shouldn't change. The smart cast becomes slightly more precise, and the toJson calls still receive a value of the Optional type they expect. Probably worth a quick look for other adapters that still use the star form.

A serialization test should pin down three cases. Absent omits the key, Present(null) writes null, and a present string is written as itself. It should also check the key order, and that all four Absent values produce no keys at all.